When the instructor JSON contains an explicit null for "name" or "picture", parsing currently stores null in fields that Kotlin declares non-null. Code that reads those fields later can then fail unexpectedly. A JSON null for either field should leave the value the instance already holds, so these fields are never null after parsing.

At present `parseField` assigns `jp.getValueAsString(null)` straight to `instance.name` and `instance.picture`. When the token is JSON null, that call returns null, and the null ends up in a property whose Kotlin type is non-null. The KDoc even documents this hole, and the serializer carries null checks and a comment written to cope with it. I want a JSON null to be treated as "no value supplied", so I fall back with an elvis to the value the instance already holds, probably its default from construction. The other option the code suggests is to throw on null. That would reject payloads we probably tolerate today, so I prefer keeping the existing value.

The int fields `member_id` and `user_id` are not touched. I update the KDoc to match the new behavior. The null checks in serialize can stay as defensive code, with their comment made general rather than tied to parsing. A test should parse a JSON object with "name": null and "picture": null and assert that each property keeps its default rather than becoming null. It should also check that non-null strings are still assigned normally.